In the party news list screen, tapping any link inside the page loads it in the same in-app web view, even when it points to an unrelated website. Those outside pages then run where the app's "party" script interface is reachable. Only the app's own pages and its server's pages should stay in the app; other sites should open in the phone's browser.

Right now shouldOverrideUrlLoading on listWebView calls webView.loadUrl(s) for every URL and returns true. So every navigation stays in this web view, and that web view carries the PartyBuildScript bridge that pages reach as "party". I want to split navigations by origin. Bundled pages under file:///android_asset/ and anything under Resource.server keep loading in place. Everything else goes out through an ACTION_VIEW intent built with Uri.parse(s). I still return true in both cases, so the web view never handles the URL by itself. I compare against Resource.server plus a trailing "/" rather than the bare prefix. A bare prefix would also accept a different host whose name merely starts with the server's. This probably assumes Resource.server has no trailing slash, which needs a check.

A test should call the client's shouldOverrideUrlLoading with an outside https URL. It should then assert two things: the last loaded URL is still the list page, and the next started activity carries that URL as its data. The other web views in the app that use script bridges probably deserve the same look.